The names in the interstitial and banner revenue path are misleading. The runnable's field `adName` and the callers' locals `interAdValue` and `bannerAdValue` actually hold the mapped ad network label. The field `interChangeIntervalTime` does not match its stored key `interChangeToVideoIntervalTime`. The names should say what the values are, and nothing should behave differently.

Today InterstitialPaidRunnable keeps a public `adName`, and the caller passes it the result of `mapAdapterName(interNetworkName)`. So it is a network label, not an ad's name. The runnable adds "_Inter_Android" to it for trackAdEvent. InterstitialPaidListener reads it for the LTV string and for logAdImpressionRevenue, which already calls this argument the network label. The banner code calls the same kind of value `bannerAdValue`, which is easy to confuse with the AdValue object passed into onPaidEvent. I rename the field and the constructor parameter to `adNetwork`, and the locals to `interAdNetwork` and `bannerAdNetwork`.

The field is public, so every use has to follow it. That means the listener's log line, its trackAdmobLtv call and its revenue call. In ElbeBexManager I also rename `interChangeIntervalTime` to `interChangeToVideoIntervalTime`. That touches the preInit cache read, the JSON "af" parse, the prefs write and the test in AdsTest that sets it.

The prefs key strings and the event strings stay exactly the same. Cached values and analytics names therefore do not change. The existing canShowRewardInstead test should still pass using the new field name.